The class that handles the search screen's callbacks (the "more friends" and "more message history" taps and the search-result observer) has a misleading name that suggests it is a compiler-generated lambda. It should be renamed to describe what it is, a handler for the friend/message-history search screen, so the search activity reads clearly and is easier to maintain.

Today SearchFriendOrMessageHistoryActivity creates a SearchFriendOrMessageHistoryLambda in three places. It passes branch 3 for tvMoreFriend, branch 4 for tvMoreMessageHistory, and branch 0 inside the searchFriendOrMessageHistoryResult observer, and then calls invoke on it each time. The class takes the activity and a branch Int and implements Function1<Any?, Any?>. Its doc says 3 opens the full friend list, any other value opens the full message history, and it always returns Unit. The "Lambda" suffix tells a reader nothing about that job, so I am renaming the class to SearchFriendOrMessageHistoryHandler and moving its file to match.

I am keeping this a pure rename. The constructor signature, the branch numbers and the Function1 contract stay exactly the same, so behaviour does not change. Splitting the branches into separate classes would be a bigger refactor that this change does not need. In this activity, the three call sites are the only places that need updating. I still need to search the project for any other references to the old name, including keep rules or reflection, probably none. No new test logic is needed. The existing behaviour should still hold: tapping either "more" view opens its full list, and search results still populate rvFriend.